Composables across the TV app, among them the error view's "try again" button text and its optional message, fetch localized strings through a helper on `unnamed.MathUtils`, a math utility class. That placement is confusing and hides where resource lookups come from. Every composable should resolve its string resources through the standard Compose `stringResource` call. Rendered text and behaviour must stay exactly the same, and the dependency on the odd helper should go away.

At the moment `TvErrorViewKt` reads `R.string.try_again` with `MathUtils.stringResource(id, composer)`. In the branch where a resource id is present, inside the replace group -1546890948, it resolves `resId.intValue()` the same way. A helper for Android string resources has no business in a math class. Other composables do the same thing: the shorts player controls, the empty state, the navigation drawer, the more button and the error composables. So I plan to change every call site together rather than only this file. The straightforward replacement is Compose's own `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the `$changed` flags argument. Passing 0 is correct because nothing about the id is statically known to be stable.

I do not want to keep a thin forwarding wrapper. That would leave the misleading name in place. Each file that imported `MathUtils` loses that import, and every changed file gains the `androidx.compose.ui.res` import. A class such as `VitrineMoreButton` lives in the same package and never needed an import. After the swap I still need to check whether `MathUtils.stringResource` has any callers left before I delete it. Group keys, the null branch and the fallback to "" stay as they are. A test should pin down that the "try again" label and the resolved message text render unchanged, and that the null-resId path still produces no resource lookup.